Tapping an article inside a set leads nowhere: the main navigation host has no destination for reading an article. Users should be able to open an article from a set, read it, share it, and return to where they came from.

Today MainNavHost registers destinations such as "sessionEnd/{sessionEndData}" and "player/{playerItem}", each handing the screen the navigationCoordinator and a lambda that pops the back stack. There is nothing for articles, so the NavigationCoordinator has no route to open an article of a set. The reader screen exists, but it still takes a ScreenController and other helpers. I am reworking it in step so it takes a plain () -> Unit back action, matching the other destinations.

I register "article/{articleSetItemJson}?from={from}" the same way as the session end route: the item travels as URI-encoded JSON, and the view model probably reads it and the optional from argument from the saved state. I keep the route string with a comment pointing at the coordinator, because the coordinator's builder has to match it exactly. I still need to check whether the routes set meant for pushComposable should include this route. A test should open the route with encoded JSON, check that the article content shows, and check that the back action pops the stack. It should also check that the not-signed-in error leads back.